Rounded-corner shape helpers are being moved to a new home. Every call site still reaches them through the old `RoundedShapes` holder, including the payment options sheet's top-rounded background. These call sites should use the new holder so that the old one can be retired. Rendering must stay exactly the same.

In the payment options content, the sheet modifier builds its background with `RoundedShapes.roundedCorners(16.0F, 16.0F, 0.0F, 0.0F, 12)`. That rounds only the top two corners and leaves the bottom square. Around it are `fillMaxWidth`, symmetric and side padding, and a final `then(modifier)`. The shape helpers are consolidating under `CornerShapes`, and the same swap is happening across other screens: bottom sheets, club cards, informers, promo cards and screen composables. This call site has to move with them, or it will break once the old holder goes away.

I am only swapping the receiver and keeping the method name and every argument: 16/16/0/0 and the trailing 12. Nothing about the modifier order, padding or colour changes. I still need to check that `CornerShapes.roundedCorners` has the same signature and default-mask semantics, and that this file imports it. A screenshot test of the sheet's top corners would confirm the visuals match.